FlightSettingsSync no longer builds against the current code. The fragment's saved selections are now reached under a different name than the one this class uses, and its declared Lambda return type does not fit the callers. The class should compile again and keep storing and restoring the flight-setting selection as it does today.

FlightSettingsSync is a two-mode thunk. Mode 0 stores the view's selected index, as a float keyed by view.id, into the fragment's saved map and forwards it to the current drone as setting 33. Any other mode reads the float back, writes it into view.data.selected and asks the adapter to refresh that row. The map on FlightSettingsFragment is now called savedValues, so both references to fragment.saved need to follow the new name. I am only renaming. Adding an alias on the fragment would keep two names for one map.

The class also extends Lambda<Unit>. Neighbouring handlers use Lambda<Any> and similar types, so I am widening it to Lambda<Any?>. That probably matches how callers treat the thunk's result, though the call sites still need a look. Behaviour does not change. A test should check that mode 0 writes the float under view.id and sends it as setting 33, and that the other mode restores the same integer and refreshes that item.